Screens still style text, dividers and indicators with the `_0d7`-suffixed colour tokens (`main_0d7`, `line_0d7`, `fc1_0d7`) instead of the plain theme tokens (`main`, `line`, `fc1`). Moving everything onto the plain tokens gives one colour palette across the app and stops visual drift between screens.

In the week-plan search header, the divider behind the title column is painted with `CustomColors.line_0d7`. The "附近客户" label and the rounded bar under it both use `CustomColors.main_0d7`. Other components, such as the points cell defaults, the tag view, the register cells and the approval screens, reference the same suffixed tokens. The plain `main`, `line` and `fc1` tokens appear to be the intended palette, so the suffixed set is probably meant to be retired.

I swap each suffixed token for its plain counterpart. I'm not adding aliases, because that would keep two names for the same role. Layout, sizes and draw order stay as they are, including the divider drawn first so the title draws over it. The same swap has to reach every other call site, including default parameter values. A compile check will catch anything I miss if the suffixed tokens go away. It is worth checking the previews visually so the underline and label colours still match.